Redeeming a subscription pin such as TCSPROMO2026 currently only records which user used the pin. The redeeming user's subscription expiration is not set, so the pin grants nothing. Redeeming should give that user 30 days, counted from today's UTC date.

The existing subscriptions test redeems TCSPROMO2026 as uid-luis@example.com. It checks that the "no subscriptions" view is hidden and that the pin's used_by field in server.state names that user. Nothing checks the user record itself. That is probably why the missing expiration update went unnoticed. The redemption handling, which other files hold, has to write an expiration onto the user returned by server.user(...). I also need to confirm the app reads that same field. I'll store it as a plain ISO date (yyyy-MM-dd) computed in UTC, so it does not depend on the device's time zone.

In the test I'll compare against LocalDate.now(ZoneOffset.UTC).plusDays(30).toString(). That matches the date-only ISO format exactly. It avoids reusing the SimpleDateFormat patterns the file already imports, which would bring local time zones into play. One edge case: if the run crosses UTC midnight between redemption and assertion, the dates differ by one day. That risk is small enough to accept. A user who already holds a future expiration raises the question of whether to extend from that date or from today. This test only fixes the from-today case, so that behaviour still needs a look.